Exporting notes as text has two problems. The text recognition converter is only released when the export is cancelled, so it stays open after a normal finish or an error. Rotated notes are also transformed with their raw dimensions, which likely garbles the recognition. Both should work correctly whatever the note's orientation.

The recognition Single frees `converter` in a `doOnDispose` block, which only runs when the subscriber disposes. When recognition succeeds or errors, the converter is never closed and never nulled, so it leaks until something else cancels. Switching to `doFinally` covers success, error and dispose in one place. That is better than duplicating the close in `doOnSuccess`/`doOnError`, and `doFinally` runs once per subscription. Since `converter` is nulled after closing, a repeat close should not happen, but I still need to check that the converter is not used after the terminal event, such as in the downstream `onSuccess` handler.

Separately, `getNoteTransformation` receives `widthDP`/`heightDP`. For a rotated note these are probably the unrotated dimensions, so the matrix maps strokes into the wrong box. Passing `widthDPForOrientation`/`heightDPForOrientation` should fix this. I still need to confirm those properties swap the values for 90° and 270°. Tests should check that the converter closes on success and on error, and that rotated notes produce the right text.